The toast calls across the app's screens, including login, pass bare numbers for the toast style: 0, 100, 101 and 102. A reader cannot tell which number means a warning, a failure or a success without looking up the toast widget, and a mistyped number would go unnoticed. Every call should name its style through the toast widget's named styles, so the intent can be read at the call site. What each user sees must stay exactly the same.

In the login base activity, a failed parse of the user reply calls showToast with 101, a request error calls it with 100, a successful login with 102, and the stubbed third-platform sign-in with 0. The other detail screens use the same numbers, either through showToast or directly through CustomToast.showToast. The numbers are magic values. From their use, 100 covers connection problems and "please log in first", 101 covers failures, 102 covers success, and 0 is the plain style. I will swap each one for the matching named style on CustomToast: WARM, FAILURE, SUCCESSS and DEFAULT. I keep those names as they are spelled, odd as WARM and SUCCESSS look, because they are what the widget offers. Renaming them would reach into every caller.

This has to be a pure substitution. Each constant must hold the same int as the literal it replaces. I still need to check in CustomToast that WARM is 100, FAILURE is 101, SUCCESSS is 102 and DEFAULT is 0, or the colour or icon would quietly change. Files that did not already reference CustomToast need the import; the login activity is one of them. Beyond the screens I am touching, other callers probably still pass literals, so I will search for them. No message text or call order changes here. A useful test maps each constant to its expected int, so a later renumbering breaks loudly instead of restyling toasts.